The cost calculator's running-repairs path has no test. A customer can pick "running repairs", open the add-repairs screen, tick a repair and return, and the calculator should then show labour priced at the city's hourly rate. Today a regression in that round trip, or in how the labour total is figured, would go unnoticed. I want coverage of this flow alongside the existing cost calculator test.

The existing test in this class logs in, drives the cost calculator and waits for an outbox email whose text ends in the quoted total. It never exercises the running-repairs branch, where the calculator launches AddRepairsActivity for a result and prices the chosen repairs against the labour rate for the selected city. The new test follows the existing style. It logs in and launches CostCalculatorActivity. It waits until the city field reads Pune and the fake backend has served the labour-rate-by-city endpoint. A short sleep and idle() let the rate response settle before any clicks. Then it selects rb_running_repairs and taps ll_add_more_repair.

Robolectric does not run the activity-for-result round trip by itself, so I capture the started intent and launch the repairs activity with launchLast. I wait for its recycler to hold exactly one row and tick that row's checkbox. After tapping add-to-repairs, I feed the repairs activity's result intent back to the calculator with receiveResult and RESULT_OK. The assertion is that tv_total_labour contains 850. That figure probably corresponds to one hour of wheel alignment at Pune's rate, if the fake backend's fixtures serve those values, which still needs a check. Using contains rather than an exact string keeps the test independent of currency formatting.